The status-for-capture characteristic no longer matches the reworked BLE accessor and base characteristic. Its public readCount() should turn on notifications for status updates and report the descriptor write status. Its read() should use the current shared read path, so capture status updates actually reach the app.

Right now readCount() asks the accessor for a read count of this characteristic, and read() casts the result of the base class's readData() to BleLssStatusForCaptureData. The accessor is being reshaped across the client. LssControlPointCharacteristic and CableAttachmentCharacteristic now call enableNotification(this), which returns the descriptor write status as a boxed Integer. The base read entry point becomes read2(), whose name is unclear but which every other read() is moving to. If this class is left alone, it probably falls out of step with the accessor and base class, so it has to move along with its siblings.

I keep the public name readCount() so callers elsewhere don't break, even though the method now enables notification. The Javadoc has to say that plainly. The result can be null when enabling fails, which matches what the control point documents, so callers must handle null. A test should check that readCount() passes back whatever enableNotification reports, including null. It should also check that read() still yields a BleLssStatusForCaptureData through read2().